When tracking starts, the first sensor reading should only reset the heading so the user looks straight ahead. The device's initial pitch and roll must carry through unchanged. This matters because a device held tilted at start would otherwise report a false level pose. The sensor callback annotation should also be dropped here, in line with the related changes in other files.

Today `applyReference` fills `referenceMatrix` once, on the first matrix, by calling `MatrixUtils.computeReference`, and then marks itself `initialized`. I want the reference to be a pure rotation about the vertical axis that cancels only the starting heading. So I am writing a private static `computeReference` in this class with exactly that meaning. It starts from `android.opengl.Matrix.setIdentityM`, which writes 16 floats, so `referenceMatrix` has to be a 4x4 array. It then takes the cosine and sine from `rotation[10]` and `rotation[8]`, normalises them, and places them at indices 0, 2, 8 and 10. Keeping it local makes the heading-only intent explicit, rather than depending on a shared helper whose semantics other callers may rely on. Whether `MatrixUtils` and the `@SensorThread` annotation are still used anywhere probably changes elsewhere, and that needs a look.

The edge case is a zero norm, when both `rotation[8]` and `rotation[10]` are 0 and no heading can be derived. In that case the reference stays identity. Because the display remapping runs first in `onSensorChanged`, the heading is read in screen coordinates. I still need to check how the reference is multiplied in, since the order decides whether this acts as an inverse. A test should feed a first matrix that is yawed and tilted, and check that the result keeps the tilt with zero heading. It should also check that a degenerate first matrix leaves the output unmodified.